The location `callBack` in OutActivity uses names that hide what it receives. The parameter is called `state` and the parsed object `bakckJsonData`, which is misspelled. A redundant Chinese comment sits beside the English one. The method should read clearly, and it must keep the same behavior so later readers aren't misled.

Right now `callBack(String state)` builds a JSONObject from the string and copies "lat", "lon" and "address" into `mLocation.Lat`, `Lng` and `OptAddress`. On a JSONException it prints the stack trace. The name `state` suggests some status flag, but the value is a JSON payload, and `bakckJsonData` is a typo. The Chinese comment only repeats what the English comment already says. I'll rename the parameter to `json` and the local to `jsonObject`, drop the duplicate comment, and reword the English comment to refer to `json`. ReportActivity's `callBack` gets the matching `json` parameter name so the two implementations stay consistent.

This is a pure rename, so behavior stays identical. The same keys are read in the same order. A parse error or a missing key still lands in the catch block. Fields assigned before the failing step keep their new values, and the rest keep their earlier ones. The method signature type is unchanged, so callers and the interface contract are unaffected. A test only needs to confirm that valid JSON still fills all three fields and that malformed input still leaves the earlier values in place.